On the supermarket comment detail screen, toggling translation crashes with a null pointer when no comment bean was passed in the intent, because both branches read its speak text. The toggle should simply do nothing to the comment text in that case, so the screen stays usable.

In the translate-toggle handler, the state is flipped and then either TranslateController's translate is called with mIntentCommentsBean.getSpeak() when the state is 1, or tvCommentContent gets mIntentCommentsBean.getSpeak() directly otherwise. Both paths dereference mIntentCommentsBean, and it can probably be null when the activity is opened without the bean in its intent, so the click throws. The comment inside the first branch even states the non-null assumption.

I could return early from the whole handler, but the code after the branch redraws the reply rows, and that should still happen on a state change. So I only guard the two branches: the translate call requires the bean plus state 1, and the restore becomes an else-if on the bean being non-null. With a null bean, the content text is left as is and the translate state still changes. A test should open the screen without the bean, toggle translation, and confirm there is no crash and the reply rows are still redrawn.